The song list's pull-to-refresh can get stuck. When the server returns no body or a status other than 1, the spinner keeps spinning. A response or failure that arrives after the fragment's view is gone can crash the app. Refresh should always end cleanly.

Right now the success path in onResponse saves the about data and then calls loadSongData(typeSong) only inside the branch for a good status. I assume loadSongData is what clears the spinner. If the body is null or the status is not 1, nothing resets swipeContainer.isRefreshing, so the spinner spins forever. onFailure uses the non-null binding accessor. That throws if the callback lands after onDestroyView, which the existing comment already admits.

I'm not going to cancel the Retrofit call in onDestroyView. Instead I'll guard on _binding. The reload only runs if _binding is non-null, because a recreated view reloads on its next resume. After the status branch, and in onFailure, I'll clear the spinner through _binding?.swipeContainer. I should check whether loadSongData itself touches binding somewhere else. Tests should cover a null body and a status-0 response ending the refresh, plus a late failure after view destruction not crashing.